The map's zoom limits and its alert radius misbehave. When the user zooms out or in past a limit, the level saved for the next start is the out-of-range one, not the level the map actually ends at. When the map opens at a limit, that limit's zoom button still looks and works as enabled. Separately, the map's POI alert radius defaults to 20 when unset, while the settings screen shows 500. The saved zoom should be the level the map ends at, the button at a limit should be greyed from the first frame, and the unset radius should match the settings screen.

In mapa, the map listener's onZoom saves the event's own level through arg0.getZoomLevel(). The same handler probably pulls the map back when that level is past a limit, so the saved value can be a level the map never stays at, and the next onCreate starts there. The handler also seems to be the only place the minus and plus buttons get greyed. The start zoom is set before the listener exists, so the button at a limit stays live when the map opens. The POI alert reads settings.getInt("targeting", 20), but the settings screen labels the unset value as 500.

I could duplicate the button-greying logic in onCreate, but that would mean keeping two copies in step. Instead I'll hold the listener in a local variable, register it, and call its onZoom once with a ZoomEvent built from the current level. The saved value becomes mapView.getZoomLevel(), read after any reset. The default radius becomes 500, matching the settings screen.

The tests need to pin all of this down. With last_zoom cleared, the map should open at 11, with minus disabled and its background built from minus_gray. Zooming out and firing onAnimationEnd should store 11. Setting 16 and zooming in should store 16. After a pause and reopen, the map should be at 16 with plus disabled, and the start-up call to onZoom must leave the two markers intact. The alert test currently sets targeting to 50. It should drop that and use a fix farther south, probably outside 20 m but inside 500, so that it passes only with the new default.